The order and logistics response observers implement ObserverOnNextListener without a type argument. Each one takes a plain Object in onNext and casts it to the expected bean. The wanted outcome is that each observer declares its result type, so a wrong type fails at compile time instead of as a runtime cast.

Right now LogisticsInfoObserver implements the raw ObserverOnNextListener. Its onNext(Object o) casts o to LogisticsInfoBean before calling handleInfo. OrderDetailsObserver, CommentObserver and OrderListObserver follow the same pattern. The ArrayList<OrderStatusBean> cast in OrderListObserver is probably unchecked. The cause is the raw listener type. If the interface is generic, each observer can name its bean type and receive it directly in onNext, and the cast goes away. I could keep the casts and add checks, but that only hides the type mismatch and does not let the compiler catch it.

I need to check how ObserverOnNextListener and ApiObserver/createRequest pass the parsed response through. The generic parameter has to line up with what ShopApiCalls.loadLogistics actually emits. If it does not, a runtime ClassCastException would still happen, just somewhere else. handleInfo keeps its existing behaviour, including null handling. In the presenter I can also drop the redundant LogisticsInfoView cast and rename obser. A test should pin down that a LogisticsInfoBean delivered through onNext reaches handleInfo unchanged.